The video UGC feeds page still reports itself through the old Liquid page tracker, while the cmykit liquid module is moving to a newer page stats mechanism. This page should register its start with the new mechanism, so that its statistics line up with other migrated pages.

Right now VideoUGCFeedsActivity.onCreate calls LiquidPageTracker.getInstance().setPageName("videoUGCFeeds") before super.onCreate. The comment says this ordering is deliberate, so the tracker already has the page name while the base class runs. The related fragment code is also dropping its LiquidPageTracker import in favour of PageStatsManager from the same liquid package. This activity has to follow, or the page is left split between two tracking systems. I'm making the swap here to PageStatsManager.getInstance().recordStart("videoUGCFeeds"). It keeps the same "videoUGCFeeds" key and stays before super.onCreate.

Keeping the call ahead of super.onCreate matters for the same reason the comment gives. Anything the base class triggers should already see the page as started. The comment still talks about "the tracker", which loosely fits the new manager, so I'll leave it. Something else probably needs a look: whether recordStart wants a matching end call later in the lifecycle. setPageName never did, so leaving one out could skew duration stats. A test should check that the page is recorded under "videoUGCFeeds" before the base onCreate logic runs.